The paging controller for media lists is hard to follow and partly wrong. Its scroll-to-top fallback calls a RecyclerView method with an unclear name. Its collaborator and page types have names that do not say what they do. For video lists, a load error picks the state through ErrorReporter3.describe, but what is wanted is a fixed choice: one state for cancelled or network-caused failures and another for every other failure. The scroll-to-top and load paths should read plainly and behave predictably.

Right now the controller holds a PageLoader as remoteMediator. When a page comes in, performLoad calls buildPage and then applyResult, passes the resulting PageData to the abstract onLoadResult, and finally hands it to stateHolder.onPageLoaded. The state holder now expects the diff type, not PageData, so the mediator field, the local copy in performLoad, and the onLoadResult signature all move to the callback type and its computeDiff/updateList pair. The call order stays as it is: compute, update, notify the subclass, then the state holder. The null guard on the mediator also stays. Every subclass that overrides onLoadResult needs the new parameter type, and that still needs a look across the project.

In the scroll-to-top path, the non-LinearLayoutManager branch calls attachedRecyclerView.oO0oO0oO(0). Its purpose is unclear from the name. scrollToPosition(0) states the intent and matches what the linear branch does with scrollToPositionWithOffset(0, 0).

For errors on video lists, scheduleUpdate currently gets whatever ErrorReporter3.describe(th) returns. I want an explicit mapping instead. ErrorReporter3.isCancelled(th), or a cause that is a NetworkException, gives 3, and anything else gives 4. Only the direct cause is checked, not deeper in the chain. A NetworkException thrown as th itself, not as its cause, probably falls to 4 unless isCancelled covers it, so I need to confirm which one we want. Non-video lists still call updateSelection(1). Tests should pin down 3 for a cancelled error, 3 for a cause that is a NetworkException, and 4 for a plain exception. They should also check that onPageLoaded receives the same diff object that onLoadResult gets.